The armour helpers hasFullSuitOfArmourOn and hasCorrectArmorOn name their parameter "player" even though they accept any entity and only then check whether it is a player. This misleads readers and callers about what may be passed in, so the parameter names should say what the methods really accept.

Both static helpers take a class_1297, which is probably the general entity type. Each narrows it with an instanceof check to class_1657 and stores the result in playerEntity. hasCorrectArmorOn returns false when that value is null. hasFullSuitOfArmourOn hands off to hasFullSuitOfArmorOn when it has a player. Because the incoming value is called "player" while the narrowed local is called "playerEntity", it reads as if the caller must already pass a player, and the cast looks redundant. The fix is to rename the parameter to "entity" so the filter is plainly intentional. I keep the signatures' types and the control flow as they are, so callers need no changes.

This is part of a wider tidy-up. The living-entity mixin gets the same kind of rename, and the armour item variants fix their swapped chest and legs slot lookups. A test should pin down that a non-player entity still makes hasCorrectArmorOn return false.